Three operations on the device operations interface are named as if they write keys: writeAuthKey, writeSecureKey and writeBackupKey. Each takes a Green Power commissioning notification and a sink table, and each is meant to unpair a switch, a multi-sensor or an occupancy sensor from a light. The misleading names make callers and reviewers misread their purpose. The operations should be named after the unpairing each one performs, and their signatures should stay the same.

All three methods on DeviceOperations take the same parameters: a BluetoothDevice2, a Destination, a GpCommissioningNotification and a SinkTable. Each returns a Call. The names say they write keys, but the parameters are Green Power commissioning data. The auth, secure and backup wording probably comes from an older meaning and no longer says what each call does. I'm renaming by intent. writeAuthKey becomes removeSwitchPairing, writeSecureKey becomes removeMultiSensorPairing and writeBackupKey becomes removeOccupancySensorPairing. I keep three separate methods rather than one generic unpair call with a device-type argument, because the implementations probably differ per sensor type and the existing split already holds that. Parameter lists and return types stay exactly as they are, so this is a pure rename with no change in behaviour.

Every implementer and caller has to follow. That includes the delegating wrappers such as IaReady14LightOperations and TalsaNiaLightOperationsIaReady10, the TalsaNiaLightBleOperationsDispatcher that casts to DeviceOperations inside callOnDevice, and whatever default implementation actually builds the requests, which still needs a look. I also need to search for call sites, mocks and test doubles that use the old names. The main risk is mapping a rename to the wrong sensor type, so I'll keep the pairs straight throughout. Tests should confirm that each renamed wrapper forwards to the same-named method on its delegate with unchanged arguments, and that existing tests of request building still pass under the new names.